The AV control callbacks, StopCallBack among them, report results by broadcasting bare integer codes such as 23 and 33. Receivers have to match those magic numbers, so it is easy to mix them up or for the two sides to drift apart. Every callback should broadcast a named, shared code instead, and the values receivers see must not change.

StopCallBack calls sendBroadcast with a literal 23 on success and 33 with defaultMsg on failure. Its siblings do the same thing: Play uses 22 and 32, Pause 24 and 34, Seek 25 and 35, SetAVTransportURI 21 and 31, mute 26, 36, 27 and 37, Browse 41 and 45, and position failure 65. Nothing ties these numbers to the code that receives them. I want one shared table in Constants under descriptive names such as OPERATION_CALLBACK_ACTION_SUCCESS_STOP and OPERATION_CALLBACK_ACTION_FAILURE_STOP, so senders and receivers refer to the same symbol.

I am keeping the existing numeric values rather than renumbering, because receivers probably still compare against the raw integers. Changing a value would silently break whoever handles the broadcast. Each callback needs the Constants import and its literals swapped out. The logging and the order of super.success and sendBroadcast stay as they are. Any receivers that match the literals still need a look so they can switch to the same constants. A test should check that each constant equals its old number, for example Stop success is 23 and Stop failure is 33.